The update-check request built in DDUpdateConnectorHelper puts ttid, netType, version, appId and channel all in as plain top-level query parameters. The request should instead carry netType, version, appId and channel as its data payload and pass ttid in the request's own field, so the update service reads it correctly.

Right now getApiUrl builds a TaoApiRequest, adds all five values through addParams, and calls generalRequestUrl with only the global base URL from SDKConfig. That treats ttid the same as the business fields. The update API probably expects the business fields inside the data section and ttid as a separate request-level value. TaoApiRequest already has addDataParam and a longer generalRequestUrl overload that takes ttid directly, so I'll use those. That way I don't have to build the data JSON or the ttid parameter by hand.

The extra arguments to that overload are true, false, 0 and false. Their exact meaning in TaoApiRequest still needs a check, including any signing or timestamp behaviour they control. A test should build the URL with known values and confirm that netType, version, appId and channel end up in the data field rather than at the top level. It should also confirm ttid appears exactly once.